The starlight box dialogs no longer build or behave correctly. The dialog code refers to view-binding fields, a user-service call, an animation method and a "Mine" sub-tab constant under names that the current layouts, API interface, APNG drawable class and MainMineFragment do not provide. The single-box claim dialog and the multi-box grid dialog should work again: fetch pending box notifications, show the unlock and reward text in the right views, play the box animations the same number of times as before, and open the starlight box section of the Mine tab. Their behaviour should not change.

Right now StarlightBoxDialogs talks to its views through names like bottomText, secondText, firstText, fourthImage, firstImage, secondImage and thirdImage on the single-box binding, and closeImage, listView and titleText on the multi-box binding. View binding builds its field names from the view IDs in the layout XML, and these names do not line up with the IDs the layouts use. The code that should drive those views cannot resolve. The same mismatch shows up in the related MedalAdapter and in a few HTML text calls elsewhere, so this looks like a group of references that drifted away from the resources and APIs they depend on.

The fix I want is to point each reference at the name that actually exists, not to rename IDs in the layouts. Renaming the layouts would also break other bindings that share them. Reading the current layouts, the unlock and reward text lives in tvXg, the celebrity and medal line in moreSecond, the action button in awayFirst, the close image in tvFourth, and the three animation layers in tvFirst, tvSecond and tvThird. For the grid dialog the matching fields are ivClose, rvList and dialogTitle. The tv prefix on image views is odd, but I will follow the IDs as they are and not rename resources in this change. Before swapping anything I have to confirm each mapping against the XML by role and type. tvFirst, tvSecond and tvThird must be ImageViews because they receive setImageDrawable, and awayFirst must be the clickable text.

Three other references need the same treatment. The notification fetch should call getStarlightBoxNotifications on the user service. I need to check that it still returns List<StarlightBoxListItem> so that onSuccess3 keeps its signature. On ApngDrawable, setLoopLimit becomes setLoopCount. I have to check that the new method reads its argument the same way: 1 means play once, as the comment before the box animation says, and -1 means loop without end for subBg. If it does not, the looping background would stop or the box would replay. Both navigation intents should use MainMineFragment.TAB_STARLIGHT_BOX as the target_tab_sub_tab extra. I need to confirm that MainMineFragment handles that value as the starlight box sub-tab, so that target_tab 3 still lands on the same screen.

Everything else stays as it is. That covers the dialogShowing guard before the request, the 100 ms postDelayed for the two background animations, and skipping an animation when its asset fails to load. It also covers hiding the close view after a claim while the dialog stays cancelable, and swapping the button's listener so a second tap navigates instead of claiming again. The null-payload refresh event after navigation stays, as does the title in the grid dialog opening the tab without publishing that event.

For the grid, the column choice stays at two columns for up to 4 items and three columns above that. That covers the documented cases of 4 boxes as a 2x2 grid and 9 as a 3x3 grid. Only the binding field that receives the GridLayoutManager and the BabyBoxAdapter changes.

To check the work, the build is the first test, because every one of these is a missing symbol. After that, a UI test of the single-box dialog should pin down four things. First, the unlock message and the "打开宝箱" label appear in the expected views. Second, after a mocked successful claim the text reads "恭喜获得…点星光" and "前往查看". Third, the close view is gone. Fourth, the next tap fires an intent with target_tab 3 and the starlight box sub-tab constant. A grid test should check two columns for 4 items and three for 5.